String handling across the app goes through opaque helpers on a6.m_2 (H0, J0, i0, j0, s0, G0, A0). Nobody can tell at a glance which one trims, splits or checks blankness. Make these call sites readable by using the standard Kotlin string operations they correspond to, with unchanged behaviour.

In parseEndpointUrl, the raw input goes through a6.m_2.H0, then a6.m_2.J0 with '/', then a6.m_2.i0 with "://". Judging by the empty-length check and the "http://" prefix that follow, these probably are trim, trimEnd of a char, and contains with ignoreCase false. The cryptic names hide that meaning, so a reader has to chase definitions. I want to call kotlin.text.StringsKt.trim, trimEnd and contains directly, keeping the same arguments, including the explicit false for ignoreCase. I am not adding a local wrapper, because that would just bring back the indirection.

The same helpers appear elsewhere. DashboardClient uses J0 and MainScreenContent uses H0, i0 and j0. ActionBarContent and JobScreensKt use H0. KanbanApi uses A0 for split, s0 for isBlank and G0 for take. All of these need the same swap. Other callers probably exist and still need a look.

Tests should pin down the following parse results. Whitespace and trailing slashes get stripped. Blank input returns null. A bare host gains the "http://" prefix. An input that already has a scheme is left as it is.